The feedback screen's binding class is hard to read and maintain. Its nullability annotations, the included-layouts type, the data binding component type, and the overridden binding methods all use short names whose meaning is unclear. A reader cannot tell which framework hooks the class implements or what each call does. The class should use the standard AndroidX annotations and the data binding library's own type and method names, as the sibling binding classes in the settings module do. Its behaviour must stay exactly the same, so the screen binds as it does today and anyone can follow the code.

Today FeedbackActivityBindingImpl extends FeedbackActivityBinding and marks its fields and parameters with annotations imported as b.b.g0 and b.b.h0. It types sIncludes as ViewDataBinding.j_2 and takes a b.n.l_2 as its component parameter. Its overrides are named e0, l0, e1, g0 and r, and from the constructor it calls j0, L0 and g0. The bodies show what each one is. j0 takes the component, the view, a count of 19, sIncludes and sViewsWithIds and returns the Object array the second constructor casts from, so it is the binding mapper. L0 receives the root view, so it sets the root tag. g0 sets mDirtyFlags to 2 and then calls z0, so it is invalidate-all followed by a rebind request. e0 reports whether mDirtyFlags is non-zero. e1 takes an id and a nullable object and accepts only BindingIds.model. l0 always returns false. r clears the dirty flags.

The trouble is that nothing in the file says this. A maintainer has to infer each role from the bodies. The class also reads differently from the other binding impls in the module, such as the country, country setting and currency setting ones. Those are getting the same treatment, so the feedback class should match them.

I am renaming rather than adding comments or wrapper methods because these are overrides of the base binding class. The names have to be the real ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the annotations become androidx.annotation.NonNull and Nullable. Making both onFieldChange and executeBindings protected has to agree with how the base class declares them. An override cannot be narrower than the method it overrides, so I still need to check the base declarations and FeedbackActivityBinding before relying on that.

The logic itself stays unchanged. The count of 19 is the root plus eighteen mapped ids. The casts of slots 17 and 18 to SuperTextView and slot 14 to LinearLayout keep their indexes. The constructor still clears the root LinearLayout's tag, sets the root tag, and calls invalidateAll last. setFeedback still only stores the model without setting a dirty bit. I am not touching that here. This pass is naming only, and mixing in behaviour changes would make it harder to check.

Everything else depends on the base classes agreeing with these names. FeedbackActivityBinding, the generated BindingIds, and whatever supplies ViewDataBinding need to expose the same signatures. Any caller still using the old short names, such as code calling e1 or g0 directly, probably needs updating too. I should search the module for those before treating this as done. The annotation imports also need the AndroidX annotation dependency on the classpath, which I still need to confirm.

A test should pin down behaviour rather than names. Inflating the feedback layout should produce a binding whose hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 2. After executePendingBindings it should be false. setVariable with BindingIds.model and a FeedbackModel should return true, and setVariable with any other id should return false. Construction should not throw a ClassCastException, which confirms that slots 1 through 18 still line up with their view types. A plain compile of the module also catches any override whose visibility or signature no longer matches.